In the source editor dialog, edits to the user-agent and secret inputs do not land in the matching fields of the source draft. They should update the user agent and the secret, so a saved source keeps what the user typed.

Cases 8 to 13 of this callback each copy the current SourceDraft with one field replaced. Each casts state.value to SourceDraft, so the state must already hold a draft or the cast throws. Today case 8 writes into a field called pin and case 12 into one called password. Those names probably no longer match SourceDraft, which seems to carry userAgent and secret instead. The result is either a build break or values going into the wrong slot.

I will point case 8 at userAgent and case 12 at secret. I will leave the other cases alone, including case 9, which stores a null name as an empty string. Renaming the SourceDraft properties back instead would probably ripple into other code, so I would rather match this dispatcher to the model. I still need to check that the composable invoking ids 8 and 12 really feeds the user-agent and secret inputs, and look for other callers that use pin or password on the draft. A test should invoke the callback with id 8 and with id 12 on a seeded draft. It should assert that only userAgent, or only secret, changes and that every other field stays as it was.